When two receipt loads overlap, for example when the user changes the mobile number or transaction type before the first reply arrives, the results can mix. The response to the first request is parsed with the newer loader's keys, and its rows end up in the list the report screen is now showing. Separately, an empty server reply leaves the wait dialog spinning forever with no message. Each load should parse its reply with its own settings, and a reply to a superseded load should not touch the current list. An empty reply should close the dialog and show an error.

Right now almost every key the loader uses is a private static: amountKey, the six keys from firstKey through sixthKey, mobileNumber, requestParam2 and requestBody. Of the request inputs, only requestType is an instance field, as the comment in sendRequest admits. Each constructor call therefore overwrites the keys for every loader that is still waiting. When an older response arrives, its onResponse reads amountKey and the other statics that a newer loader has set. It may also have sent the newer mobile number, because sendRequest reads the statics at send time. The parsed rows are appended to the static resultList, which is probably replaced when a new load starts, and the report screen reads that list.

The first fix is to move these fields to the instance so that each loader keeps its own request and parse settings. I leave typeKey, the record* fields, requestParam, response and resultList static. typeKey is a fixed constant. The record* values are written and read inside the parse, and changing them means touching code elsewhere that I would need to check first. resultList is public static and other screens probably read it directly, so it has to stay.

Instance fields alone do not stop an old reply from writing into the new list. I could add a sequence counter, but the code already gives me an identity to compare. In sendRequest I capture resultList into a final local, rows. The callback then checks rows != resultList and returns early if the list has been swapped, which means a newer load owns it. Parsed items go into rows, and the callback receives rows. This depends on each new load assigning a fresh list to resultList instead of clearing the existing one. I should confirm that in loadReceipts or the caller. If the list is only cleared, the identity check never fires and the fix does nothing. The early return also sits before cancelAll("TRecv_Req"). That ordering matters, because a stale reply must not cancel the newer in-flight request under the shared tag. It also sits before ReceiptLoader.response is assigned, so a stale body does not overwrite the static response.

The second problem is the empty-body branch. It currently falls through without dismissing the wait dialog that loadReceipts opened. I will invert the condition so that a null or empty response calls BasePage.dismissWaitDialog() and shows an alert through BasePage.showAlert. The alert uses the "441" prefix and the error_occured string with the error drawable, which probably matches how other failures in this loader are reported. The non-empty path continues with the existing parse. A stale empty reply returns before this branch, so it does not close a dialog that belongs to the current load.

Edge cases include a single load with no overlap, which behaves exactly as before. If a stale reply arrives after the newer one, it is dropped. If it arrives before the newer one, it is also dropped, because resultList has already been replaced. The JSON-exception path still uses the existing handling. The class Javadoc and the sendRequest comment need updating, since both describe the shared-static behaviour.

A test should start two loaders with different mobile numbers and amount keys, then deliver the first loader's response after the second has started. It should check that resultList holds only the second loader's rows and that the first loader's callback is never invoked. A second test should deliver an empty body and check that the wait dialog is dismissed and the alert is shown.